The UPOP card-info screen, and the payment code around it, is hard to follow because names say something other than what they hold. Most visibly, the request object for the UPOP open call puts the request URL into a field called `title` and the response parser into one called `paySession`. The click handler also keeps dialog references that are never used. Anyone reading or changing this payment flow is misled about what goes where. I want these names to match what they carry, with no change to what the screen shows or what it sends.

Today `onClick` builds two dialogs. For the certificate-type picker it stores the shown dialog in `kxdialog`. For the expiry-month picker it stores the builder in `bMonth`, calls `show()` on it, and keeps the result in `alertMonth`. None of these locals is read afterwards. I plan to chain `show()` directly on each builder and drop the locals. The titles, item lists, initial selections (0 and -1) and listeners stay as they are. Only the certificate dialog calls `setCancelable(false)`, and I keep it that way, so the month dialog still has no such call.

The more serious part is in the submit path. After validation it fills a `HashMap` named `hashMap` with the `v_*` fields and a `v_mac` built from merchantId, orderId, cardNo and encType. It then sets `pcontext.title` to `PayConfig.secondaryPayHost` concatenated with `PayConfig.upopOpenPath`, which is a URL, and `pcontext.paySession` to a new `OpenMessageParser`. Those names are the real source of confusion. I want `PayContext` to expose the URL as `url` and the parser as `parser`, and I'll rename the local map to `params` so it reads the same as `pcontext.params`. Adding new fields alongside the old ones would leave two names for one thing, so I'll rename the fields themselves. The neighbouring payment classes are getting the same treatment: `PaymentStarter`'s constructor argument stored in `PayConfig.desKey` becomes `desKey`, and `PEQuickKCUI`'s `dateYear` becomes `expiryDate`.

Renaming the `PayContext` fields means every other place that sets or reads `title` or `paySession` has to move too. That probably includes `startLoad` and whatever task consumes the context. I still need to check each of those call sites. The compiler should catch any assignment I miss, but a field that is read reflectively or logged by name would not be caught, so I'll search for both names as text. I also need to confirm that `PayContext` does not use `title` for a real title anywhere else before I rename it.

The observable behaviour has to be identical, and a test should pin that down. Tapping the ID-type field shows a non-cancelable single-choice dialog with the first item selected. Tapping the expiry field shows the month list with nothing selected. A valid submit hands `startLoad` a context whose `url` equals `secondaryPayHost` plus `upopOpenPath`, whose `parser` is an `OpenMessageParser`, and whose `params` contain the same twelve keys and values as before, including the `v_mac` value.